The weather loader sometimes gets stuck in a "loading" state, or fires duplicate weather requests, when the forecast comes back quickly, for example from cache or on a fast network. Once a request finishes, the loader should be reliably idle, and concurrent load attempts should not start a second request. This matters because a stuck flag blocks later refreshes.

At each of the three places where `WeatherSdkLoader` asks `RequestManager` for TWC weather, it calls `requestWeather(locData, ForecastSource.TWC, this, null)` first and then runs `sLoadingWeather.set(true)`. The loader is the `ForecastCallback`. If the callback runs synchronously, or on another thread before the `set(true)` runs, the completion handler probably clears the flag. Then the late `set(true)` marks the loader as loading again with nothing in flight. The guard `if (!sLoadingWeather.get())` would then block every later request. The same gap lets a second caller see the flag still false and start a duplicate request.

The simplest fix is to set the flag before calling `requestWeather` at all three sites: the over-10 km branch, the cache-expired branch, and the guarded request near the `sLoadingWeather.get()` log. I could instead switch to `compareAndSet(false, true)` around the call. That would close the check-then-set race too, but it changes the branching more. I still need to check that every success and error path in the callbacks resets the flag. A test should use a stub `RequestManager` that calls back synchronously, then assert that `sLoadingWeather` ends up false and that a second load issues a new request.